The geofence notification service does not compile against the real Google Play services location library or AndroidX. It refers to geofence and event types, and to notification builder methods, under unclear short names such as c_2, e_2, v, N and P that don't exist in those libraries. Its notification action PendingIntents also don't declare mutability, which newer Android versions probably reject at runtime. I want the service to build against the public APIs and to post its launch prompt on recent devices, with the same behaviour as before.

Right now onHandleIntent turns the incoming intent into an event through e_2.a. It checks an error flag with e() and logs the code from b(). Otherwise it reads the transition from c() and the triggering geofences from d(), which is a list of c_2. buildTransitionText collects IDs through g.h(). The notification code calls v(7), N, i(), u, P with NotificationCompat.c_2().w(...), and finally c(). None of these names resolve against the location or AndroidX artifacts the project depends on. MainActivity has the same problem in its review and location-settings code, and it needs the same treatment. GeofenceHelper, which registers the fences, also has to exist so the whole module builds.

The usages tell me which public method each name stands for. The event comes from GeofencingEvent.fromIntent, and its calls map to hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. The list element is Geofence and its ID comes from getRequestId. On the builder, 7 passed to a single int setter is setDefaults, and the icon call is setSmallIcon. The flags access goes through getNotification, the title through setContentTitle, and the big text through setStyle with BigTextStyle.bigText. The final call is build(). I keep the mapping one-to-one. That way the control flow, the literal transition codes 1 and 2, the notification ID and the action labels stay exactly as they are.

I could also swap the literal 1 and 2 for the Geofence transition constants, or tidy up the builder calls. I'd rather not do that in the same pass. The comments in this file already document what 1 and 2 mean, and a pure rename is easier to verify when nothing else moves. Behavioural clean-ups can follow separately once there are tests around this code.

The one real behavioural change is the PendingIntent flags. The Yes intent passes 0, and the No intent passes only FLAG_CANCEL_CURRENT. On Android 12 and later, with a matching target SDK, creating a PendingIntent without an explicit mutability flag throws, so the notification would never be posted. These are broadcast intents to MyNotificationReceiver, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is right for both. I combine it with FLAG_CANCEL_CURRENT on No. The request codes 0 and 1 and the distinct actions stay the same, so the two intents still don't collapse. GeofenceHelper's service PendingIntent is the opposite case. Play services writes the transition extras into it, so it has to be mutable.

On edge cases, the error path still returns before touching the geofence list. The comment about get(0) on an empty list still describes the code after the rename, so I leave that comment accurate. I also need to check that the receiver still cancels ID 5. If it doesn't, the comment tying it to this service's notificationId would be wrong.

A Robolectric test should build the intent the way Play services does. That means putting the transition extra under its intent key and serializing a Geofence list into the intent. The test should then run the service. For an enter transition with "locked" set, it should assert that a notification is posted. The notification's title should be the company name stored in the CompanyName preferences, it should carry the "Do you want to launch …" big text, and it should have exactly two actions whose intents target MyNotificationReceiver with the Yes and No actions. A second test should drive StartGeofencing through the channel and confirm that the locked preference flips. On a device without Play services, the add and remove failures should only be logged, not crash the app.